The form-definition service interface's parameter names and Javadoc describe the wrong arguments. loadFormDefine and getPKItem say they take a process key, but they are looked up by table code. The record methods say their first argument is a table name and the second a key field name, when callers pass an operating user ID and then the table code. Query and update arguments labelled as key values or task IDs are really condition expressions. Anyone coding against the interface gets misled. The names and docs, including the class comment, should describe what each argument really is, with no change in behaviour.

Right now IBPM2FormDefineService describes its String lookups as process-bound. loadFormDefine and getPKItem take a `defKey` documented as 流程KEY. The String overload of getItemDefineList takes a `prototypeKey`. The class comment repeats this, saying process-bound lookups take the String defKey. The record methods are worse. addFormRecord is declared as (tableName, keyFieldName/keyItemName, recordData/valueItems). updateFormRecord is (tableName, keyName, keyValue, oldRecord, recordData/valueItems, taskID). getFormRecords calls its fourth argument a query key and its last two a sort expression and a count.

As I understand how these methods are meant to be called, those labels are wrong. The String in the lookups is a table code. The first argument to addFormRecord and updateFormRecord is the acting user's ID, and the table code comes second. updateFormRecord's third argument is the primary-key column code, not a key value. Its last argument is an update condition, not a task ID. In getFormRecords the fourth argument is a limits expression, not a key value. The implementing class probably already uses names along these lines, and I need to confirm that before settling on the wording. The interface is the part other developers read, so a caller following it today would pass a table name where a user ID belongs.

I'm fixing this by renaming parameters and rewriting the @param lines. The names become tableCode, dataTableCode, pkItem, allitemList, limitsExpr, orderColumns, maxSize, userID, pkCode, columnValues, itemList, recordID and deleteItems. The class comment changes with them: lookups by table take the String table code, and record queries take the table code. I considered something stronger, such as splitting the String/Long overloads into differently named methods or wrapping the table code in its own type. The class comment already warns that a literal null is ambiguous between the getItemDefineList overloads, and between the addFormRecord and updateFormRecord overloads. That is a real wart, but fixing it would change signatures and break every caller and implementer. The goal here is documentation that tells the truth, so I'm keeping every type, method name and parameter order exactly as it is.

Because only names change, nothing breaks at compile time and no call site has to move. Java doesn't bind arguments by name, so existing callers keep compiling and keep behaving the same. The other side of that is that the compiler won't catch anyone who was misled by the old names. I still need to look through the callers of addFormRecord, updateFormRecord and getFormRecords to check that none were written against the old meaning, for example passing a table name first. I also need to check that the implementing class's parameter names and comments agree with the new interface, so the two don't contradict each other. deleteItemDefines and deleteFormRecord get the same kind of renames, to deleteItems, and to tableCode, pkItem and recordID.

On the details: the return types stay put. Both updateFormRecord overloads still return int, adds and deletes still return void, and the class comment keeps saying so. The Chinese descriptions change only where the meaning changed. Examples are 表名 for table codes, 操作用户ID for the user, 查询条件 and 更新条件 for the expressions, and 主键当前值 kept for recordID. The ambiguous-null note in the class comment stays accurate, since the overload shapes don't change.

There is little here for a test to exercise, since behaviour doesn't change. What should be checked is that the module and everything depending on it still compile unchanged. If the project compiles with parameter names retained, a small reflective check could fix the parameter names of addFormRecord and updateFormRecord, so they can't quietly drift back to misleading labels. More useful than either is an integration test that calls addFormRecord with a user ID and a table code in the documented order and reads the record back through getFormRecordByPK. That would show the documented order is the one the service actually honours.